The battery info dialog reads the title for its battery type by calling a getter method on the type. That access breaks, or fails to compile, once the battery type exposes its title as a plain property. Both title views in the dialog should keep showing the same title text through that property.

In `bindBatteryInfo`, `titleTv` and `titleTv2` are each set by calling `type.getTitle()` on the `type` the dialog is constructed with. That call is Java-style. If the battery type is now a Kotlin type whose title is a `val`, or any other Kotlin property, Kotlin callers should use property syntax. An explicit `getTitle()` call may even fail to resolve, depending on how the type is declared elsewhere. So I switch both call sites to `type.title`.

The value handed to `setText` is unchanged, so which `setText` overload gets picked should stay the same. That overload depends on whether `title` is a resource ID or a string, and I should confirm its type in the battery type's definition. Other callers of `getTitle()` across the project probably need the same update, and I still need to search for them. A quick UI check should confirm that both title views show the expected text for each battery type.